On the welcome screen, tapping the countdown "skip" button moves the user on, but the countdown keeps running and can later navigate a second time. If the user leaves the screen during the startup delay, or after accepting the agreement dialog, the delayed jump to the next screen still fires after the activity is destroyed. Skipping and leaving should stop any pending navigation so the user moves on once and a closed screen never acts.

WelcomeActivity starts the next step in a few places. When no advertising page is shown, both in the initial check and in the branch that looks at advertisingInfo, it calls new Handler().postDelayed with a runnable. After the agreement dialog is confirmed, it does the same before calling skipToNext(). Each call makes a fresh anonymous Handler with no reference kept, so onDestroy has nothing to cancel: it stops countDownTimer and unregisters from EventBus, but the delayed runnables still run against a dead activity. Separately, the countDownView click handler calls skipToNext() without stopping countDownTimer, so the timer probably reaches its finish callback and navigates again.

My fix is to keep one final Handler field, startupHandler, and route all three delayed posts through it. Then onDestroy can call startupHandler.removeCallbacksAndMessages(null) after cancelling the timer, which clears every pending runnable in one call and doesn't need a separate Runnable field for each. In the skip click, I'll cancel countDownTimer (null-checked) before calling skipToNext(). I'm keeping the no-arg Handler constructor as the code already uses it, though it is deprecated on newer API levels. Passing Looper.getMainLooper() would be cleaner but isn't needed here.

To test, destroy the activity inside the startup delay and check that skipToNext never runs. Confirm the agreement dialog and finish at once, with the same check. Tap skip during the ad countdown and check that navigation happens exactly once and not again when the countdown would have ended.